The music adapter no longer builds because the music request DTOs and domain models now use different field names. The info request takes `musicId`, the page models expose `list`, and the used-track request takes an `isMe` flag. The adapter needs to be brought back in line so the music info, trending and used-track calls compile and keep working.

RealMusicAdapter still builds MusicInfoReqDto with `id`, TrendingSongPage with `songs`, UsedTrackPage with `tracks`, and UsedTrackReqDto with `order = true`. The shared DTO and domain types have been reshaped to match names that mirror the backend fields, so those named arguments no longer resolve. The mock adapter is being moved onto the same vocabulary: MusicInfo uses `url`/`status`/`beats`/`bpm`, TrendingSong uses `musicId`, and the music page models use `anchor`/`end`/`list`. The fix is to rename the call-site arguments rather than add aliases or extra constructors, because the point is to keep one set of names from DTO to domain.

The used-track call needs the most care. It replaces `order` rather than renaming it, so I should probably check against the API that `isMe = true` really means "only my tracks." I'll update the inline comment so it says that, not that order is always true. The null anchor still goes out as "0". A test should confirm that the used-track request sends `isMe = true` and anchor "0" when no anchor is given, and that page mapping fills `list`, `anchor`, `end` and `total` from the DTO.